The helper object c_2, which wraps future transforms and callbacks, is typed against internal, oddly named future types: bh_2 for futures, aa_2 and t_2 for the functions, and `as` for callbacks. It routes every call through the internal helpers j.h, j.i and ax.m. Callers that hold ordinary Guava futures and functions cannot use it without conversions, and the meaning of each call is hard to follow. The three entry points should accept and return the standard Guava future, function and callback types. Their existing permission-gated behaviour should stay exactly as it is.

Today c_2 has three static entry points. Each checks an_2.i(at.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS). a and b wrap the listener with ad_2.b or ad_2.d when the check passes, then hand it to j.h or j.i along with the input and the executor. In the same case c takes a y_2 from an_2.e() at call time, pairs it with the listener in ai_2, and registers the pair through ax.m. When the check fails, the listener goes through unwrapped. The problem is only in the types and helpers used. The signatures use bh_2, aa_2, t_2 and `as`, whose meaning is unclear. Everything around this object works with ListenableFuture, so those types get in the way.

I plan to keep the structure and branches as they are and change only the vocabulary. a takes a ListenableFuture<Any?> and a Function<Any?, Any?>, calls Futures.transform, and returns a ListenableFuture<Any?>. b takes an AsyncFunction and calls Futures.transformAsync. c takes a FutureCallback and calls Futures.addCallback. The mapping follows from how j.h, j.i and ax.m are used: a function-style listener, an async one that yields a future, and a callback with no return value. I could add adapters between the internal types and Guava's instead, but that keeps the unclear types in every signature. Using Any? throughout keeps the same untyped flexibility as before.

The risky part is the wrappers. ad_2.b must now accept and return a Function, ad_2.d an AsyncFunction, and ai_2 must be a FutureCallback that takes a y_2 and a FutureCallback. Those classes probably need the same retyping, and I still need to check them. Every caller that currently passes bh_2 values to c_2 also has to be checked. The nearby app.task3 cleanup points the same way: CameraX and androidx types replace scattered internal helpers.

A test should run each entry point with the permission flag on and off. It should check that a's output carries the function's result. It should check that b's output takes on the returned future's outcome, including failure. It should check that c's callback is called on success and on failure through the given executor. It should also check that the restricted branch really wraps the listener rather than passing it through.